In the Robolectric tests, a second simulated device started with launchSecond shares end-to-end encryption trust pins with the first device, because both live in one process. The second device should keep its own pins, so two-device call tests behave like real separate devices.

Right now launchSecond swaps PrivetorRuntime's API for a peer one with its own SessionVault named after the vault parameter, builds a MainActivity, and then restores the first runtime. The second activity's ConnectedViewModel still builds its encryption helper from whatever trust store the app uses by default. In a single process that probably resolves to the same file the first device uses, so a pin recorded by one device is seen by the other, and trust-on-first-use or key-mismatch checks between them don't mean anything.

After setup I'll reach into the second activity's calls view model and use reflection to replace its private encryption field with a CallEncryption built on a per-vault SessionVault, named "${vault}_e2ee_trust" with the extra true flag. Its handshake goes through DeviceIdentity with those pins. Reflection keeps the fix inside the test and leaves production code unchanged. Because the field name is hard-coded, I still need to check that it is called encryption and isn't final in a way that blocks the set. A test should check that pins written by one device don't show up for the other.